UserPlaylistItemDao refers to the Room database through the unclear short name androidx.room.d, both for its _db field and its constructor parameter. That hides what it depends on. It should refer to the database by its readable type, androidx.room.RoomDatabase, consistently with the other classes that hold a Room database.

Right now UserPlaylistItemDao stores the database in a public final field _db typed as androidx.room.d. It takes that same type in its constructor. Besides that, it only builds its adapters: a ValueAdapter for inserting UserPlaylistItemEntity, and StatementAdapter instances for deleting items and reordering them in a playlist. The name d says nothing about the type. Several other places use the same type: DatabaseHolder, TableObserver, RoomDatabaseHolder, checkNotClosed, createTableFlow, and a case in KindedSupplier that reads the database from androidx.room.a. All of them move to androidx.room.RoomDatabase at the same time, so this DAO has to move with them or it will no longer compile against them.

I only change the type of the field and of the parameter. The field name, the assignment and how the adapters are built stay as they are. I could keep d and add an alias or a comment, but Java has no type aliases, and a comment would drift out of date. Renaming every reference is cleaner. I still need to check the callers that construct this DAO, and any reads of _db, so they pass and expect RoomDatabase. A compile of the whole project is the main check. A simple test should confirm that the constructor keeps the exact instance it is given in _db.